The call log list's refresh parameter is named `loggedIn`, and the constructor comment claims the first load passes "loggedIn as false", yet the handler treats that value as whether to show a toast. The misleading name invites wrong calls. Callers should see what the flag actually controls.

Right now `CallLogListView.refresh(boolean loggedIn)` takes a flag named for login state and passes it straight into `CallLogRefreshHandler`, which stores it in a field called `showToast`. The handler's constructor calls the same argument `st`. So one value has three names, and the outer one, `loggedIn`, doesn't describe what it does. The constructor calls `refresh(false)` with a comment about logged-in state. That comment probably hides the real behaviour, which I read as a toast only when loading fails. I'll confirm that against the handler before I write the new comment.

Renaming the parameter to `showToast` in both places changes no behaviour. I'll keep the boolean rather than split the method or add an enum, because there's only one flag and renaming it clears up the confusion. Other callers that pass `true` compile unchanged, but I still need to check each one to make sure the meaning it expects fits "show toast". A test should check that `refresh(false)` shows no toast on success.